The Room DAO implementations resolve cursor column indexes through `g_2.n` from `kotlin.jvm.internal`, a helper whose behaviour is unclear. Column lookups should use Room's own cursor utility, so that a missing column fails in a clear, standard way and every DAO behaves the same.

Right now each DAO read path, such as the single-row query in `DynamicLastRequestDao_Impl`, calls `g_2.n(_cursor, name)` to turn a column name into an index. It then reads fields by those indexes after `moveToFirst` or `moveToNext`. Nothing at the call site says whether `g_2.n` throws or returns a sentinel when a column is absent, and it lives in an unrelated `kotlin.jvm.internal` import. I'll swap each call for `CursorUtil.getColumnIndexOrThrow`, keeping the same cursor and column-name arguments. I'm choosing the throwing variant over a plain index lookup because these are required entity columns, and a mismatch should fail immediately rather than read from a bad index. `NavControllerProvider.query` stays as it is.

The same import and call swap has to happen in `LastRequestDao_Impl`, `StreamingPreferenceDao_Impl`, `AppDictionaryDao_Impl`, `RatingDialogInfoDao_Impl`, `RemoteDevicesDao_Impl` and the remaining DAOs. One thing needs a look: the id lookup in `DynamicLastRequestDao_Impl` passes an empty column name. With a throwing lookup, that call probably fails unless a column with that name exists.

Tests should pin down two things. First, a query returning every expected column maps its rows correctly. Second, a cursor missing a column raises an error instead of returning wrong data.